The login screen code still has a local variable in snake_case, `forgot_password_path`, which breaks the project's Java camelCase naming style. The same kind of naming clean-up is happening across the app. This one should match it, with no change to how the forgot-password link looks or works.

In LoginFragment, the forgot-password setup reads the path string resource into a local named `forgot_password_path`. It joins the app domain and that path to fill the `forgot_password_link` format string, then sets the result as HTML on the TextView. Only the variable's spelling is wrong. The other Java code around it uses camelCase locals, like `forgotPassword` and `forgotPasswordLink` right next to it. The same clean-up goes through other classes, such as `client_id` in the login request.

I'll rename the local to `forgotPasswordPath` and update its one use in the link concatenation. I'm not changing the resource IDs: `forgot_password_path`, `forgot_password_link` and `app_domain` keep their snake_case names, because Android resource naming is a separate convention. Renaming them would also mean editing XML. Nothing outside this method uses the local, so nothing else has to change. Any test only needs to confirm that the link text still points to the domain plus the path.